The claim serial repository's lookup method is named getByOfficeAndFinancialYear, but its query filters only on office id. It even carries a comment warning readers about the mismatch. Callers and tests reading that name may assume it scopes by financial year when it does not. I'd like the lookup to have a name that matches what it actually does, so the behaviour is clear at every call site.

ClaimSerialRepository has a JPQL query, "SELECT c FROM ClaimSerial c WHERE c.office.id = :officeId", under the name getByOfficeAndFinancialYear. The Javadoc starts with "Despite the method name", which admits the name is wrong. Changing the query to also filter by financial year is the other option the name points to, but I'm not doing that. Code relies on one row per office that gets its year moved forward: the service test calls claimSerialService.update() and then expects the same row to carry the current financial year with its counter kept. Filtering by year would change that behaviour. So I keep the query and the @Param exactly as they are and rename the method to getByOfficeId. I also trim the comment to its real constraint: each office must have at most one row, or the single-result call throws.

It is a rename with no change in behaviour, so every caller has to follow. That means ClaimSerialService.createClaimSerialForRequest, the assertions in RequestServiceTest (serial counters after creating requests, the moved serial after update, null after deleteByOfficeId), and OfficeControllerTest, which checks the serial created with an office and cleared on delete. The tests already pin down the existing behaviour: the counter values, the financial year after update, and null after deletion. They only need to compile against the new name and pass unchanged. I'll still search the project for any other use of the old name.